The speed-up button does not actually stop the browser. The command it sends calls adb from inside the phone's own shell and only passes kill a quoted string, not any process IDs. The confirmation toast appears regardless. It should really kill the browser and confirm only when that works.

Today the noRootSpeed handler queues "adb shell kill" followed by a quoted "adb shell ps | grep browser | awk …" and calls execute(). That text only makes sense typed on a desktop with adb attached. On the phone, adb is probably absent. Worse, the inner pipeline sits in plain double quotes, so kill receives a literal string instead of PIDs. The toast then fires unconditionally, which hides the failure.

I'll write the command for the phone's shell: kill $(ps | grep browser | awk '{ print $2 }'), so the shell substitutes column 2, the PID, of each matching ps line. A short comment will explain the substitution. I'll show the toast only when execute() reports success. Its return value needs a look to confirm it reflects the command's exit status. Edge cases: with no browser running, kill gets no arguments and should fail, so no toast appears. The grep process itself may match and already be gone.

The test should start a real process named browser and click the button. It should then assert that the process exits within a few seconds and that the toast text is shown. It should not just inspect the command string. That relies on a ps column layout like a phone's (user, PID, name), which the build configures.